The settings screen does not build. It calls methods with short, unclear names (such as `e`, `r`, `m`, `k`, `h`, `a`, `d` and `o`) on the repository's live results, on Gson and on the alert dialog builder, and none of these match the libraries' real APIs. It also imports `Resource` and `ResourceStatus` from a package the rest of the app does not use. The screen should compile against the real APIs and shared packages and keep its current behaviour: it still observes the session, configuration, OAuth, door-list and time-clock results, saves configuration as JSON, and shows the language picker.

The fragment is mostly sound in what it means to do, but it does not compile. In a setup block and at the end of `onCreate` it registers handlers on the results from `configRepository` by calling `e(...)`. It turns configuration modules and the open-door list into strings with `new Gson().r(...)`. It builds the language dialog with calls like `m`, `k`, `h`, `a`, `d` and `o` on `AlertDialog.Builder`. None of those are methods these types have. The imports also pull `Resource` and `ResourceStatus` from `app.shared.core.viewmodel.resource`, while the open-door activity and the leave screen use `app.viewmodel.resource`. So the fragment is out of step with the rest of the project at the package level too.

The meaning of each odd call is clear from its arguments and the comments beside it. A method reference passed to a repository result with no lifecycle owner, described as "registered without a lifecycle owner", is `observeForever`. A Gson call that takes a module and whose output goes into `putString2` is `toJson`. The preference store's getters already read these keys back with `fromJson`. On the builder, the calls map by argument shape and the comments: a single string is `setTitle`, and a label with a click handler for OK is `setPositiveButton`. The Cancel pair is `setNegativeButton`. After those come `create`, then `setCancelable(false)` (the comment says the dialog closes only through OK or Cancel), then `show`. I'll use those real names and fix the two imports, and leave the logic alone.

The other way to go would be to route things through wrappers, for example making everything lifecycle-aware with `observe(this, ...)` as the leave activity does. That would change behaviour. A `PreferenceFragment` is not a lifecycle owner in the way that activity is, and the comments here describe forever-observers on purpose. Whether those observers ever need removing still needs a separate look. It isn't part of getting this file to build, so I won't change the registration model here.

There are edge cases in the dialog sequence. `create()` returns a dialog that nothing keeps, and `show()` on the builder builds its own. `setCancelable(false)` is set before `show()`, so the dialog that appears still can't be dismissed by touching outside it. For the saved config, each `toJson` only runs when the module is non-null, and the keys are removed first with `remove2`. A missing module therefore leaves an absent key. The store turns that into an empty string and then a null config, which callers already have to handle. The key names `leave_config`, `timeclock_config`, `staff_config`, `payroll_config`, `general_config` and `open_door_list` must stay exactly as the store's getters expect.

Beyond this file, the store needs `putString2` and `remove2`, the committing variants this fragment relies on. Those are part of the same effort. I should also check that `ConfigRepository`'s result getters return LiveData of `Resource` from the `app.viewmodel.resource` package, or the handler signatures won't line up after the import change.

Tests should pin down a few things. The fragment compiles and each repository result has its handler attached. Saving a configuration writes JSON that the matching store getter parses back into an equal module. An absent module leaves its getter returning null. The language dialog shows the localized title, preselects the stored index, offers OK and Cancel, and does not close on an outside touch.